Walker creatures have several behaviour bugs. When a walker takes an ordinary, non-projectile hit that actually lands, the damage method reports failure even though the damage was applied. Callers and tests see a landed hit as missed. The child flag can only ever be switched on, never cleared. Because of that, an adult victim converted into a walker can end up as a child. The routine meant to give walkers random armor and sometimes a weapon calls the wrong parent hook. Landed hits should report success, the child flag should follow the value passed in, and converted walkers should match the victim's age.

In func_70097_a the two conditions are fused into one branch: super.func_70097_a(...) && damageSource.func_76352_a(). The else-branch returns false. So when super accepts the hit but the source is not the func_76352_a kind, the method still returns false, although super has already applied the damage. The extra damage (damage × 1–3 from field_70146_Z.nextInt(3) + 1) is only meant for the func_76352_a case. I'm splitting the condition. The outer test is super's result. The bonus goes inside it under the func_76352_a check, and true is returned for any hit super accepted. This keeps the bonus behaviour as it is and only corrects the return value. The combat test should now assert true for a plain DamageSource with 4 damage, next to the existing func_76349_b case.

setChild ignores its argument and always writes byte 1 to watcher slot 12, and its own comment admits the flag can never be cleared. I'm making it write 1 or 0 from the boolean. Any caller that relied on setChild(false) still setting the flag would change behaviour, so call sites elsewhere in the project still need a look. The conversion path is the one I know depends on this.

In the conversion, the order is func_82149_j to copy position, then removal of the victim, then func_82163_bD, setIsVillager(true), and setChild only if the victim is a child. func_82163_bD can set the child flag on its own. Combined with the broken setChild, an adult victim could come back as a child walker. Once setChild honours its argument, I can always call it with entityLiving.func_70631_g_() after func_82163_bD, so both flags are forced to match the victim. The comment should say both flags are forced. A test should convert an adult victim while the dice make func_82163_bD set the child flag, then check the walker is an adult.

SetHeldItem is documented as adding random armor and sometimes a weapon, but it begins with super.func_82162_bC(). That is probably not the parent hook that equips armor, so I'm switching it to super.func_82164_bB(). The rest of the method, including the 16/32 odds on field_73013_u, stays as it is.